A web page that loads longer than the configured timeout gets reported to Unity as still loading. Unity never gets a definite timeout signal, and it is unclear what happens when the page finishes loading afterwards. The timeout path needs a regression test so it keeps working as intended. The test should check that a page slower than the limit yields a loading-progress message, and that a page finishing late is still reported as finished.

WebViewEx keeps the timeout in m_TimeoutTime, which is normally 3500. OpenWebEx opens the page, and when the timeout elapses it probably sends UnityPlayer a message whose third field is "ZalvetraWebLoadingProgrees_0". The WebViewClient's onPageFinished sends "ZalvetraWebLoadingFinish_0". The existing tests don't exercise that timing path, so I want one that pins down both the timeout report and the later finish. The misspelled "Progrees" should be asserted exactly as the code emits it, because Unity matches on that text.

I'll lower m_TimeoutTime to 50 so the test stays fast. After opening a slow URL, I'll loop: a short real sleep, then idle the main looper by 20ms, stopping once UnityPlayer.sentMessages has something or after 200 rounds. The timer may run on real time and post back to the main thread, so advancing only virtual time might not fire it. Next I'll take the client from the shadow WebView, call onPageFinished, and assert the finish message. To avoid leaking state into later tests, the test ends by restoring m_TimeoutTime to 3500 and calling ForceCloseWebUI(true).